The NativeAdInfo and NativeAdViewHolder interfaces use names that describe native ad assets, such as getHeadline, getBody, isVideo, getPrice, getRootView and release. Their real job is to supply loader settings: the network order, per-network switches and unit ids, and the express layout. Someone implementing these interfaces for an app, like AdManager, has to guess which network each getter feeds. The names should say what each method actually supplies, so that the ad configuration can be read and set up correctly.

Today AdManager overrides getHeadline to return the card ad order from ConfigCache. NetworkAdLoader parses that value as a JSON array of keys and maps each key to a getter: "ael" reads getCallToAction for the express backup id, "fnh" reads getAdvertiser for the Facebook placement, "fnl" reads getIconUrl for the Facebook backup, "aah" reads getImageUrl for the AdMob native id, and "aal" reads getPrice for the AdMob native backup. isVideo gates the express load, and the comment there says so outright. On the holder side, getRootView actually returns admob_express_layout, and release posts an IntHolder event. None of these names match what the methods carry, so implementing the interfaces means learning a hidden mapping.

I'm renaming the methods in place rather than adding parallel ones. The interfaces hold nothing else of substance, and keeping both sets would leave the confusing names reachable. The new names follow what each value feeds. isClickable and isExpired become the Facebook and AdMob native enable flags. I infer that pairing from the loader's one-flag-per-network pattern, and the FAN and AdMob native load paths still need a look to confirm which flag each one checks. release becomes onAdShown, since the implementation posts an event rather than freeing anything. Return values stay the same.

Every implementer and caller has to change with it: the NativeAdInfo and NativeAdViewHolder interfaces, NetworkAdLoader (including its comments and the setup parameter name), and the fake implementations in ScreenAdsTest. Any other implementers in the project probably need the same update, or they will fail to compile. Tests should still check that the order string drives which network loads and that each key resolves to the intended id.